Layout resources are referenced through a class named LayoutRes2, and the odd suffix makes the name confusing. Every fragment and view that inflates a layout, including the right-subscription details screen, should refer to the layout holder by its plain name, LayoutRes, so naming is consistent across the app.

Today RightSubscriptionDetailsFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.rightsubscriptiondetails_view_ctrl in onCreateView, with attachToRoot false. The same pattern shows up in many other places. The phone, four-view, full-view, three-view, left-right and cell-and-table layout fragments do it, and so do the theme, system info and account select settings screens, the order dialog, and the table row code. The "2" suffix carries no meaning, so I am renaming the class to LayoutRes and updating every reference in one go rather than keeping an alias or subclass, which would leave two names for the same thing.

In this file only the import and the one constant reference change. The field name rightsubscriptiondetails_view_ctrl and the inflate arguments stay the same. I still need to confirm that app.delegate has no existing LayoutRes that would clash, and to search the project for any remaining LayoutRes2 uses. A clean compile is the real check. A quick smoke test that this screen still inflates would confirm the resource id still resolves.